The order screens still build against the old Android support library and an old ButterKnife that binds views with @Bind. The project is moving to AndroidX and a current ButterKnife, so this shipping-info fragment no longer compiles alongside the rest. It should bind the same views as before: the ship name, address, phone, express company, invoice number and shipped-status layout. Only its imports and annotations should follow the new libraries.

OrderShipFragment imports Nullable and Fragment from the android.support packages. Its six fields are annotated with @Bind from the old ButterKnife. Both go away with the library upgrade. In newer ButterKnife, the field-binding annotation is BindView, and the AndroidX equivalents are androidx.annotation.Nullable and androidx.fragment.app.Fragment. The fix is a straight swap: same ids, same field types, same names. Nothing in the fragment's logic needs to move for this file, so I keep it to imports and annotations rather than touching behaviour.

The catch is lifecycle. Newer ButterKnife drops the static unbind, and bind returns an Unbinder instead. Sibling fragments such as OrderGoodsFragment and GenderWheelFragment now keep that Unbinder and release through it. I still need to check how this fragment calls bind and whether anything here unbinds. If it does, it needs the same Unbinder field and a null-guarded unbind in onDestroyView. A check should confirm the fragment compiles and that every bound id still resolves in its layout, since binding throws on a missing id.